When a tap on the marker map in the draw-parcel window is converted to longitude and latitude, the caller's X and Y values can come back altered. The conversion should leave the caller's tap coordinates untouched, so any later use of that same tap stays correct.

MouseXyToLngLatFromMarkerMap passes pWD_X and pWD_Y through WDParametre.traiterParametre with the third argument set to true, the same as pWD_MarkMapcenterCoord. That flag most likely binds the parameter to the caller's variable rather than to a local copy. The procedure probably reworks X and Y on the way, for example making the tap relative to the visible marker map. If so, that work lands in the caller's variables, and whatever the caller does next with the tap sees shifted values.

I'll pass false for X and Y so they become local working copies. pWD_MarkMapcenterCoord stays true, because it looks like the output slot that must reach the caller. I won't make copies in the caller instead: the flag is the direct fix, and the ParcelStratificeer window's matching conversion gets the same change for mouseX and mouseY, with storeLngLat left as is. A test should tap the map, convert it, and check that the caller's X and Y are unchanged while the returned coordinate is still right.